Long-pressing a track only offers the ringtone, notification and alarm entries. Track info, play, pause, stop and the cache actions for remote tracks (download and play, download, cancel download, clear cache flags, delete download) cannot be reached from the list at all. Long-press should offer every action that fits the track's current state, so users can reach them.

Right now the per-track actions are handled in `onContextItemSelected`, keyed on a group id plus the track index. The tests reach them by building `RoboMenuItem`s by hand, for example groups 14 to 17 for playback, 12, 13 and 19 for the cache, and 6 for track info. Nothing in the real UI seems to raise that menu anymore, because the row's long-press opens an AlertDialog with only the sound-type entries. I will append the other actions to that same dialog, after the sound-type ones, and pick them from the track's state. An idle track gets "Track info" and "Play", the playing track gets "Pause" and "Stop" instead of "Play", and a remote track adds its cache entries. Because the dialog lists only entries that fit, a pause aimed at a track that is not playing can no longer be chosen, so I drop that step from `PlaybackTest`.

The tests have to work through the real long-press. The long-press, entry-listing and choose-by-label code in `SetRingtoneTest`, and the saved-playlist launcher in `TrackInfoTest`, probably belong in the shared `Host` helper. Tests should pin the exact entry order for a local track and for a remote track, the playing track's Pause and Stop entries, and that each label triggers its action.